The per-screen Animations classes, including this one in the g09.s02.l03.t04.sc07 screen, call the shared animation helpers under names that differ from screen to screen: startSet, startCombined, animateRotateTrans, offsetAndCreateFade, chainAlpha, createSet, combine, addAndStart, and so on. They also import ViewHelper from a bare helpers package and pull an alpha-into-set helper from several differently named common classes. Every screen should call the same helpers by the same names and import them from app.helpers, with no change to animation timing or behaviour. That keeps the screens building and makes them easy to compare and maintain.

Today this class builds its animations from small shared helpers. The rotate-and-translate method passes both animations to EditTextUtil.startSet. The two blink methods make the fade-out half with SpriteHelper.offsetAndCreateFade(a1, startOffset, 1.0f, 0.0f), then set its duration and a start offset of startOffset + blinkDelay. The translate-blink method finishes with ViewHelper.addAndStart, with ViewHelper imported from the bare helpers package. transFadeView builds its set with DrawHelper.createSet(false, translate, drawA1). scaleFade puts the fade into its set through AnimationUtil.addAlphaToSet from the interaction.common package.

The problem is consistency, not logic. Each screen's copy of this class reaches the same helpers under its own names. The sibling classes call startCombinedSet, startCombined, animateRotateTrans, offsetAndCreateAlpha, chainAlpha, combine, AnimSetUtil.addWithOffset and AnimationSetHelper.addWithOffset for the same operations. I am moving every screen onto one vocabulary: startAnimationSet, alphaAnimate, addAnimationsAndStart, createAnimationSet, and addAlphaToSet on the common ViewHelper. ViewHelper itself now comes from app.helpers, like DrawHelper, EditTextUtil and SpriteHelper. Arguments stay exactly as they are, so the sets, offsets and fill behaviour should come out the same.

There is a name clash. After the change the class needs two different ViewHelper types: app.helpers.ViewHelper for addAnimationsAndStart, and com.bradenor.dalbetro.interaction.common.ViewHelper for addAlphaToSet. Only one can be imported by its simple name. I keep the app.helpers import, matching the other helper imports at the top, and write the common one fully qualified at its single call site in scaleFade. That matches what most of the sibling screens do, though one sibling imports the common ViewHelper by its simple name. The alternative, importing the common class and qualifying app.helpers, would leave this screen different from most of the others for no gain. The old AnimationUtil import goes away because nothing uses it any more.

Some edge cases need care. alphaAnimate must do what offsetAndCreateFade did with the same arguments, which are the source animation, the offset and the 1.0 to 0.0 range. Both blink methods still set the duration and the startOffset + blinkDelay offset on the returned animation afterwards, so those settings still win. One sibling screen needs an explicit TranslateAnimation cast when it calls addAnimationsAndStart. That suggests the parameter is typed narrowly, so I still need to check how translateA2 is declared here and whether it compiles without a cast. The same goes for createAnimationSet accepting drawA1 as the second argument. The unclear x_2 import from androidx.recyclerview is unrelated, and I leave it alone.

The same renaming has to land in every screen's Animations class. Some of those also import AlphaAnimHelper and AnimationSetStarter from the bare helpers package, and those imports need the same treatment. Any remaining caller of the old names will probably stop compiling once the helpers carry only the new ones, so a project-wide search for the old method names and the bare helpers package is the way to find them.

A test should pin down behaviour, since the names are the only thing meant to change. For blinkEffect and transBlinkEffect, the fade-out's start offset should equal startOffset + blinkDelay and its duration should equal the given duration. In transFadeView the set's fillAfter should follow the flag, and the view should become visible when nextAlpha is 1.0. In scaleFade the fade inside the set should carry the given startOffset.